The Customer, Package and Measurement models notify data binding with hard-coded numeric property IDs. Those numbers are not tied to the generated binding IDs. Whenever a bindable property is added, renamed or removed, they can drift and point at the wrong field. Then UI bound to a name, email, price, measurement and so on silently stops refreshing, or the wrong view refreshes. Setters should always notify the correct bindable property.

Right now each setter in Customer, such as setFirstName, setLastName, setContactNo, setEmail and setPassword, calls notifyPropertyChanged with a literal integer like 28 or 37. The data binding compiler assigns BR constants itself, so those integers only match by coincidence at one point in time. The fix is to reference the generated constants from com.belrobex.peakfitness.BR by name, so the compiler keeps them correct. I could fall back to notifyChange(), but that refreshes every bound property on each keystroke and hides which field changed. Named BR fields also fail the build when a property disappears, which is exactly the safety I want.

One detail: setContactNo should map to BR.phoneNo rather than a contactNo id. I need to confirm that the @Bindable getter above it produces that name, or the layouts won't update. The same treatment is needed in Package (name, description, price, timeLimit, etc.) and Measurement (id, age, height, bmi and the body measurements), each with the BR import added. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR field.